When an exception is passed to the Log2 wrapper, the message is silently lost, because the logger's overload is declared for Throwable and no method matches the exception's exact runtime class. Logging with an exception attached should reach the Throwable overload for any exception type.

Today invokeLogger builds the parameter type array from each argument's getClass() and calls loggerClass.getMethod with it. getMethod matches declared parameter types exactly and does not walk up the hierarchy. So a call carrying an IOException or RuntimeException looks for a parameter of that exact class and fails. The surrounding try then drops the message, as the doc comment admits. The logger declares its overload for Throwable, so any real exception misses it.

I could scan getMethods for an assignable match, but that is more code and opens overload ambiguity. Since the only polymorphic parameter is the throwable, I map any Throwable argument to Throwable.class and leave other arguments on their runtime class. That covers every subclass, including Exception itself. A null argument still throws inside the try and is still dropped silently, which this change leaves alone. The doc comment needs rewording to match.

A test should log with a subclass such as IllegalStateException and check that the Throwable overload receives it.